The VIP record list sets up its paged-list footer with an unrelated click-listener class instead of a real loading footer. The footer should show loading, failed (tap to retry) and end-of-list states, matching the other paged lists in the app.

In initView, VIPRecordFragment builds VipRecordAdapter and passes new ItemClickListener() (from app.widget) to adapter.A().x(...). The same slot later gets the load-more flags through A().v(true), so x probably sets the load-more footer view. A click-listener class is the wrong kind of object for that slot. The other paged screens have the same problem in different forms. MyRechargeCardActivity uses another ItemClickListener from a different package. ConsumeRecordFragment and TransferRecordFragment use an unclear class a from f.j.a.l. No single footer is shared.

I'll add one shared footer, CustomLoadMoreView, a subclass of BaseLoadMoreView that inflates view_load_more and returns the loading, complete, end and fail views by id. Each screen then passes that one class into x(). The import changes with it, and the old ItemClickListener import may become unused, which I should check. The layout and its four ids must exist. A test should check that the footer for each state appears and that tapping the failed footer retries the load.